The hello/conversation list screen crashes or misbehaves in several situations. Building the list crashes with a null pointer if the chat client is not available yet, for example before login finishes or after logout. Sorting conversations can throw an "inconsistent comparison" error or give an unstable order when two entries tie: both have no conversation, the same creation time, or the same last-message time. Delayed refresh work can still run after the screen is torn down. The staged retry refresh can hand the presenter a message object that is no longer valid. The list should load, sort and refresh reliably.

When the list is built, the code loops over the ids from `LCIMConversationItemCache.getSortedConversationList()` and calls `LCChatKit.getInstance().getClient().getConversation(id)` for each one. It never checks whether `getClient()` returned null. If the client isn't open, the first iteration crashes. If the client goes away mid-loop, a later iteration crashes. I'll check for a null client inside the loop and stop there. That keeps whatever was already collected and avoids the crash. Stopping beats skipping, because every later id would fail the same way.

The comparator breaks the rules a sort depends on. When both conversations are null it returns -1 whichever order they come in, so compare(a,b) and compare(b,a) have the same sign. When neither has a last message and the creation times are equal, it returns 1 both ways. The final branch, with both last messages present, also returns 1 on equal timestamps, through a redundant `<=` check whose last else can never run. Java's sort can reject a comparator like that with an IllegalArgumentException, and at best the order is unstable. I'll make the both-null case return 0. I'll replace the two timestamp comparisons with `Long.compare`, with the arguments swapped so newest still comes first, and equal values will give 0. I'll leave the mixed branches alone for now. They compare a creation time with a message timestamp and need a separate look.

The teardown method already cancels the presenter's disposables and unregisters from EventBus. But `refreshHandler` can still hold pending delayed messages for the IM_REFRESH_TIME stages. Those would run against a screen that is gone. I'll call `removeCallbacksAndMessages(null)` there, before unregistering. In the IM_REFRESH_TIME_1 branch of the handler, the code builds a new `Message` with `what` set to `Constant.IM_REFRESH_TIME_1` and `obj` copied from `msg.obj`, then never uses it and passes `msg` itself to `presenter.getHelloList`. The Looper recycles `msg` once `handleMessage` returns. If the presenter reads it later, probably from an async callback, its `what` and `obj` may be cleared or belong to another message by then. So I'll pass the copy and update the comment to match.

For tests, I want the comparator checked for symmetry on each fixed branch. Two null conversations should compare as 0, equal creation times with no last message as 0, and equal last-message timestamps as 0. Swapping the arguments should flip the sign elsewhere, and newer entries should still sort first. Sorting a larger mixed list shouldn't throw. Building the list with no client should produce an empty list, not a crash. After teardown, the handler should have no pending messages. Whether `getHelloList` keeps the message past the call still needs a look in the presenter.